ListingActions is meant to be the user-manager contract: signed-in user, language and country from the preference store. Today it declares unrelated, loosely typed listing members that PreferenceBackedConfig does not match. Its members should line up with that implementation, with typed flows and results.

Right now ListingActions declares load taking an unclear ry.n_2 continuation, dismiss, getTitle, getState, getEvents, getOptions and a PostAdStep getter. None of these match what PreferenceBackedConfig overrides: execute(PostAdRequest), reset, and key, isReady, count, amount, hasMore, fee, tag, balance and settings properties. The flows are untyped. configState is a StateFlow<Any?> built from observeData, which only emits Unit, so the casts to UserData probably never produce a real user. Callers such as CarSearchViewModel and AnalyticsEvents are moving to this interface as their UserManager, so it has to be the real contract.

I am keeping it a Java interface with plain getters and a typed Continuation<? super String> for the suspending country read. PreferenceBackedConfig then implements these with override fun and suspend fun execute(). I am also making observeData decode the stored user JSON, which lets configState become StateFlow<UserData?> and the casts go away.

The no-user case needs care. The state stays null before the first emission and whenever no user JSON is stored. In that case isReady is false, getCount and getSettings are null, and getHasMore is false rather than null.

Callers that used appLanguage() and languageCode() now need getKey() and getTag(), and any other implementers or users of the old members still need a look.

Tests should pin down several behaviours:
- isReady is false when no user is stored and true once one is.
- getFee emits the decoded UserData.
- execute returns the stored country code.
- getCount and getHasMore follow the stored user.